The main activity has leftover placeholder names that make it hard to read. There is a banner ad request called adRequest2, a response buffer called json2, a parsed object called jsonObject4, and a handleResult parameter called json2Send. There is also a bare SDK number, 21, in the status-bar styling check. The sibling screens use similar naming for their HTTP response handling. I want these names to say what they hold and the version check to read as a named Android release. No behaviour should change.

Today MainActivity builds a second AdRequest for the banner and names it adRequest2, only because adRequest is already used for the interstitial. In the background task, the HTTP body is appended line by line into a String called json2. That string is parsed into jsonObject4, and from it the code reads "result" and, when result is 1, "message_satoshi_time". handleResult takes a parameter named json2Send. Later, the window flag setup for the system bars runs when Build.VERSION.SDK_INT is at least 21.

I plan pure renames: bannerAdRequest for the banner, response for the accumulated body, and jsonResponse for the parsed object. The handleResult parameter also becomes response. Since it lives in a separate method, it doesn't clash with the local of the same name in the background method. I'm choosing response because Send and Loading are getting the same rename of their buffer. Those classes could keep calling it result, but it shadows the field this.result. Their catch variables e1/e2/e3 also collapse to e, which is legal because each catch has its own scope. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison stays exactly the same.

Everything is local or a parameter, so no other code should reference these names. I don't need to check handleResult's callers, since they pass an argument by position and shouldn't care about the parameter name. No test should see a difference. At most, a build and a smoke run should confirm that the banner loads and the satoshi-time message still appears when result equals 1.